In the Dagger factory for QuestionnaireSetSubmitter, the provider fields and the constructor and create parameters have names that don't match what they supply. The BearerTokenHeader provider is called repositoryProvider, the QuestionnaireApi provider serviceProvider, the NetworkCallManager provider dispatcherProvider, and the AppConfig provider sessionProvider. Anyone reading or wiring this factory has to check each type to know what goes where, which makes it easy to pass the wrong provider. Several sibling factories have the same problem. The names should describe what each provider supplies, with no change in behaviour or argument order.

QuestionnaireRequestFactory holds four providers and passes their values to newRequest in get(). The order is BearerTokenHeader, QuestionnaireApi, NetworkCallManager, then AppConfig. The wiring is correct, but the names hide it. repositoryProvider, serviceProvider, dispatcherProvider and sessionProvider look like leftovers from some other class shape and suggest a repository, a dispatcher and a session that this class doesn't have. The cause is naming only. Nothing is mis-routed today, and I want to keep it that way while making it obvious from the names.

I'll name each provider after its type: bearerTokenHeaderProvider, questionnaireApiProvider, networkCallManagerProvider and appConfigProvider. I considered role names such as authProvider or executorProvider, which HealthCheckRequestFactory currently uses. But those are just as arbitrary, and they drift from one factory to the next. Type-derived names are predictable, and they match what I'm doing in HealthCheckRequestFactory, HealthInformationRequestFactory and QuestionnaireServiceFactory. QuestionnaireServiceFactory's doc comment quotes the old field names, so its wording has to follow the rename. Where a name already fits, like eventBusProvider, I leave it alone. I'll also leave the parameter names of the static newRequest method (repository, service, dispatcher, session) as they are for now. It's a separate method, and I'd rather keep this scope to the provider plumbing.

The main edge case is order. The constructor, create, and the call in get() must keep exactly the same positional order. Callers, probably generated component code, pass arguments by position, and Java parameter names never reach them. So swapping two providers of different types would fail to compile, but that won't happen unnoticed here. Renaming is purely source-level, so no caller should need to change. I still need to grep for any reflective or string-based references to the old field names, along with any other factories using the same misleading names.

A test should pin down the routing. Build the factory through create with four stub providers, each returning a distinct instance. Then check that get() produces a QuestionnaireSetSubmitter built from exactly those instances in their intended slots, and that each call to get() asks the providers again rather than caching. The same shape of test fits the sibling factories I'm touching.